The snapshot flow that turns a Firestore document into an Article still imports `Identifiable` aliased as `ArticleEntity`. Its comment also describes a cast to `ArticleEntity` that the code does not perform. The file should carry neither the unused alias nor the misleading comment.

At present `runSnapshot` calls `doc.toObject(Article::class.java)`, sets `idString` from `doc.id` and emits the article. The comment above it says a cast requires every deserialized Article to be an `ArticleEntity`, the alias for `dk.jp.android.entities.Identifiable`. Nothing in the function casts, though, and the alias is probably referenced nowhere else in the file. A reader could easily infer that Article must implement `Identifiable`, or that a cast can fail at runtime. I drop the import and keep only the accurate part of the comment: the document id becomes `idString`.

I leave behaviour alone. Deserialization, the id assignment, the emit and the `flowOn` on the IO dispatcher stay as they are. No other file changes, but I still need to check whether any other file relied on this alias or on the comment's claim. A test could confirm that the emitted Article's `idString` equals the document id.